Some local variables in the theme colour screen have names that say the wrong thing. The array read from the theme colours resource is called `paletteReses`, which sounds like a list of resources and is hard to read. The swatch view pulled out of each row is called `relativeLayout`, but it is a `RoundView` swatch. Readers have to re-check what these hold each time. The names should describe their contents, and behaviour must not change. The same cleanup is wanted in the wallpaper colours screen and a few other misleading locals elsewhere.

In `onCreate`, the fragment loads `R.array.theme_colors` as an int array into `paletteReses`. It then builds `colorPalettes`: groups of three taken from index 4 onward, with a group reversed when its start index is odd, and a final four-colour row from indices 0–3. The values are colours, not resource ids, so the name misleads. Further down, the row binding casts each child of `layout` to `RoundView` and stores it in `relativeLayout`, although it is neither a RelativeLayout nor a layout at all. I'll rename these to `themeColors` and `swatchView`. Both are method locals, so nothing outside the method depends on the names.

I'm only renaming, not touching the grouping loop. The loop bound `i < length-2`, the odd/even reversal and the final indices 0–3 stay exactly as they are. The comment already describes how they behave, including that leftover values are skipped and that fewer than four values make the last add throw. Pulling the grouping into a shared helper is tempting, since the wallpaper colours fragment repeats it, but that would change structure. That belongs in a separate step. Here I apply the same two renames in that fragment so the two stay parallel. The related cleanup in other classes follows the same rule: `packageName`, `iconNames`, `child`, `fields`, `matches`, and the misspelled `addedToExitingGroup` become clearer names.

No behaviour changes, so the existing tests should cover it. If I add one, it should pin the palette order for a 13-value array: rows [4,5,6], [9,8,7], [10,11,12], then [0,1,2,3]. That would catch a slip in any index while renaming. A compile check makes sure no old name is left behind.